The sku row adapter for grouped products is hard to read and maintain. It takes an untyped binding and item and casts both by hand. Its image loading is written against opaque Glide names, such as f_2, g_2 and a call through b_2, so nobody can tell at a glance which options the request sets. I want this adapter, and its siblings in the adapter package, to declare the item and binding types they handle. I want the image request to read as ordinary Glide usage. Rows should look and behave exactly as they do now.

Today GroupSkuAdapter extends a raw BaseBindingAdapter and overrides bind(ViewBinding, Object, int). It casts the binding to ItemGroupsSkuBinding and the item to GroupSku. It then reads the photo list. A null or empty list skips the image load. A null first photo still loads, with a null url. The request builds a builder from fields of an object with an unclear type, g_2, and passes it through GlideHelper.configure. It then sets ImageOptions.FLAG to true, sets ic_no_image, applies a disk cache setting, i_2.a, and loads into the row's RoundedImageView.

The casts are the real weak spot. If the wrong list reaches this adapter, it fails at runtime rather than at compile time. I want to parameterise the base class with GroupSku and ItemGroupsSkuBinding and override a typed bind method. That moves the check to compile time and removes the casts. I'd rather do that than keep bind and tidy the casts, because the same pattern repeats in ProductMainAdapter, GroupByAreaAdapter, BrandFilterAdapter and VariantAdapter, and they should all move together. BaseBindingAdapter itself probably needs the type parameters and the typed hook. I still need to check that, along with every caller that builds these adapters.

For the image, I'll write the request with Glide.with(context), asDrawable().load(imageUrl), set, error, diskCacheStrategy and into. The helper I'll call is GlideHelper.applyRequestOptions, so the helper class needs a look to confirm that method exists and does what configure did. I read i_2.a as the strategy that caches everything, DiskCacheStrategy.ALL. That mapping should be confirmed, not assumed. The cast chain on RequestBuilder stays, because the helper's return type is probably raw. In ProductMainAdapter the click callback type also moves to kotlin's Function1.

A test should pin down the edges that must not shift. With a null or empty photo list, no request is made. With a null first photo, a load still happens with a null url and falls back to ic_no_image. For a normal photo, the request carries FLAG set to true and the expected cache strategy, and lands in the row's image view.